The text-size listeners for the lessons' seek bars call `setTextSize` with a bare `2` as the unit and an explicit `(float)` cast on the progress value. A reader cannot tell which unit is meant without looking up Android's constants. The comment also has to explain the number ("Unit 2 is scaled pixels"). Please make the unit readable as scaled pixels directly in the calls, and update the comment to match. Behaviour must not change: progress 18 still gives 18sp text that follows the user's font scale, and progress 0 still asks for a zero size.

Right now `onProgressChanged` in `TextSizeListener` switches on `index`. Every branch, cases 0 through 28 and the default that catches larger indexes and negatives, does the same thing. Each one calls `label.setTextSize(2, (float) i)` and returns. The comment on case 0 has to explain that unit 2 means scaled pixels, so the magic number needs its own footnote. `TextSizeListener2` has the same shape: cases 0 through 14 plus a default, each calling `textView.setTextSize(2, (float) progress)`.

The fix is a readability one. The Android framework already names this unit as `TypedValue.COMPLEX_UNIT_SP`, whose value is 2. Using that constant makes each call say what it means, and the comment can simply say "the unit is scaled pixels". I'll import `android.util.TypedValue` and replace the literal in every branch. The explicit `(float)` cast can go too. `setTextSize(int, float)` takes a float for the size, and Java widens the int progress value to float on its own. With the cast gone, the call resolves to the same overload and receives the same numeric value. Progress values from a seek bar are small integers, so the widening loses nothing.

The switch invites a bigger refactor, since every case is the same statement. It could collapse to a single call. I'm keeping this change narrow, though. It's unclear why the cases are split out this way, and the comment in `TextSizeListener2` about each index getting its own case suggests the layout is intended. Folding them together would be a structural change to the listeners rather than a naming fix, and it should be weighed separately. Swapping the literal for the constant in place leaves the control flow exactly as it is, which keeps this easy to verify.

The edge cases are the ones the comments already cover. Progress 0 still asks for a zero size, and indexes past 28 or below 0 still fall to the default with the same result. None of that moves, because only the spelling of the unit and the removal of a redundant cast change. I also need the constant to be exactly the scaled-pixel unit and not `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_PX`. Picking the wrong one would silently stop the text following the user's font scale, which is the whole point of the existing comment.

Beyond these two listeners, I should probably search the rest of the project for other `setTextSize` calls that pass a raw integer unit, and convert them the same way so the code reads consistently. Anything that builds sizes through `TypedValue.applyDimension` with a literal unit deserves the same look. I won't assume such calls exist until I've checked.

A test should pin down that the rendered size is unchanged. For a given index and a progress of 18, the label's text size in pixels should equal 18 scaled by the display's scaled density. That effectively checks the unit is SP. Changing the font scale should change the pixel size proportionally. Progress 0 should yield a zero text size. A couple of out-of-range indexes, such as a negative one and one above 28 for the first listener or above 14 for the second, should behave the same as an in-range index.